When a user without permission opens certain screens (a0420_rgt, g0304, several m0301/m0501/m0601 screens), the redirect to the message page does not show the refusal message properly. The user should see the intended "no permission" text, just as a0316 already does.

Today, when RgtMod.havPrm fails, the servlet builds the redirect by gluing the value from RgtMod.getSesVal(mod_id) straight onto the query string after the name from getSesNam. That value is probably the refusal message, which is Chinese text, so it goes into the Location header unencoded. The message page then likely decodes it wrongly or loses it. The fix is to pass the value through URLEncoder.encode with "UTF-8" before appending it, and to import java.net.URLEncoder.

I am not changing RgtMod itself. Each servlet builds its own URL, and encoding at the point of assembly keeps the fix local to the place where the query string is formed. The same pattern repeats across the sibling servlets, so every one of them needs this edit. The encoding throws a checked exception, but the existing catch(Exception) already covers it. A test should loop over each screen as a clerk, follow the Location to the message page, and assert that the page contains "你无权限操作此模块，请联系管理员！".